Several comments in MultiPageScroller refer to fields by the wrong names. They talk about "sceneState" where the code uses ResourceTools.fontHeight, "playerLevel/playerStage" where it uses screenWidth/screenHeight, and "pages" where the wrapped text lives in wrappedLines. Anyone reading the scroller is misled about which values drive the line step, the text-bottom calculation and the clip reset. The comments should name the identifiers the code actually uses, so they can be trusted again.

The code in MultiPageScroller already uses the right values. The textBottom calculation multiplies ResourceTools.fontHeight plus startPos[2] by wrappedLines.length and then subtracts the gap once. The draw loop advances singleStr_Y by cursor[2] plus fontHeight. The clip is reset with ResourceTools.screenWidth and screenHeight. The comments around this code name other fields: the cursor javadoc and the worked example say sceneState, the clip comment says playerLevel and playerStage, and the constructor doc maps the string array to "pages". None of these match the code. Because the code around them is correct, I change only the comments and leave the code as it is.

I keep the existing example, y 10, font height 12, gap 2 and five lines giving 78, because its arithmetic matches the formula once the name is right. The same stale naming appears in the shared ResourceTools field comments, which still describe the fields as level and state indices. It also appears in LoadingScreen, which says scrollOffset, playerLevel and showImage, and in MainCanvas, which says savedState and flagSet. All of these are corrected together so the codebase names these fields consistently. No behaviour changes, so there is nothing new for a test to pin down. A build only confirms that nothing outside the comments was touched. Other files probably carry the same wrong names and still need a look.